The background fetch methods are still named getOrders, a leftover that has nothing to do with what they load. In LorneMex it loads saved searches, and in Listing it loads forum listings. The names should say what each method actually fetches, so the code is easier to follow.

In LorneMex, a Runnable calls getOrders on a background thread. That method builds m_searches, and then returnRes runs on the UI thread and adds each item to the adapter. The method has nothing to do with orders; it gathers searches. The Javadoc on returnRes repeats the misleading name twice. I'm renaming the method to getSearches and updating both the call in the Runnable and the comment, so the explanation of why items are added to the adapter one by one still reads correctly.

Listing has the same leftover name for its fetch, which logs in and pulls listings, so I'm renaming that one getListings. While I'm in that file and in NewSearch, I'm renaming the unclear hsa field and local to app. None of this is meant to change behaviour. Since these are private or in-class references, the compiler catches any call I miss. A quick run-through of searching and listing should confirm that results and the progress dialog behave as before.